A firmware file carrying the "Magic" flag at offset 32 of its header is supposed to skip the version comparison, so it can be installed even when it is older than what the device runs. This does not happen: a flagged older file is still checked against the current version, which blocks deliberate downgrades. A flagged older file should go through and leave the device on that file's version. Normal upgrades, including the one that takes the device out of safe mode, must keep working.

The header parser in UpgradeFirmware reads up to 64 bytes. It takes the identifier from bytes 0–3 and builds needCheckVer from exactly four bytes starting at offset 32. "Magic" has five characters, so the string it builds can never equal the full flag, and the check is never skipped. The header comment has the same mistake: it calls the flag bytes 32–35. The fix is to make the read length follow the flag itself, using FIRMWARE_HEADER_NEED_CHECK_VER.length(), which probably holds "Magic". I prefer that to changing the 4 to a 5, because the comparison and the read can then never disagree again. The comment should say 32–36 and name the flag.

A short file is still fine. The buffer is zeroed, so unread bytes stay zero, and reading five bytes at 32 stays within the 64-byte buffer. An unflagged file yields zero bytes there, which do not match, so it still goes through the version check.

In the test, the firmware helper needs an optional flag that it writes at offset 32. I will make it a varargs parameter so the existing calls do not change. The new test chooses an older "1000" file with "Magic" set, runs the upgrade, and asserts the version becomes "1000.0000". The upgrade sequence (click upgradeBtn, wait for the Progress window and a nonzero bar, confirm the success dialog) moves into a shared upgrade() helper. The safe-mode test becomes c_, so its "1200" upgrade still runs last and still checks that the device list ends as "DS-FW".